The trade path calls the catalog entry id `itemId`: in the shop screen's trade packet, in the server handler, and in the buy/sell methods. That reads like a Minecraft item id, which it is not. Rename it so the name says it is a shop catalog entry id. This avoids confusion and misuse later.

Today `ShopService.buy` and `ShopService.sell` take an `int itemId` and pass it straight to `ShopCatalog.get`. An unknown id gets the "Item desconocido." message and leaves coins untouched. The value comes from `TradeC2SPayload.itemId()`, and that record's own doc already says it is a catalog entry. So the name is the only thing that is wrong. A reader could easily think it is a registry item id and pass one in. I'm renaming rather than adding a comment, because the name is carried on every read of the value, and a comment would sit only where it is written.

The rename touches the record component in `TradeC2SPayload`, its `write` method and its doc, the two calls in the server handler in `EternityShopMod`, and the parameters of buy and sell. The field still goes out as a single int in the same position, so the bytes on the wire stay the same. I still need to check the payload's read side and any client code that builds the record by its accessor. A round-trip encode/decode test should show the value comes back under `entryId()`.